The verbose logging calls in the authentication manager wrap their message strings in a redundant extra pair of parentheses, such as Log.v(("getCachedToken() called")). The code compiles and works, but the doubled parentheses are noise. They invite readers to wonder whether something is being grouped or evaluated, and they are out of step with the plain Log.v("...") calls elsewhere, for example in the auth repository. I want these log statements tidied so they read like ordinary single-argument calls, with no change to what gets logged or when.

In AppAuthManager, the verbose traces in showAuthorization, getCachedToken, isAuthenticated, exchangeToken and startAuthorization all pass a string template inside double parentheses. In Kotlin the inner pair is just a parenthesized expression, so the call receives the same String either way. Removing it cannot change behaviour. The messages keep their exact text and interpolations, such as the activity, prefillEmail, authorizationService, authorizationResponse, authorizationCallback and authorizationRequest, and each trace stays at the same point in its method.

I could also reword the messages or move the tracing into a shared helper. That would widen a purely cosmetic cleanup into a behavioural one and make the change harder to review, so I am only stripping the parentheses. I keep the surrounding code as it is, including the comment in exchangeToken that says the callback runs from AppAuth's completion handler rather than before the method returns.

This belongs with similar small tidy-ups in other files. Those include dropping a no-op Objects.toString call and its unused import in the JSON-RPC client, folding a PendingIntent declaration into its assignment, and correcting the clearAuthState comment so it describes getLatestAuthState returning a fresh AuthState rather than null. The last one matters here, because isAuthenticated and getCachedToken dereference that state directly. No new test is needed, since the emitted strings are identical. If log output is already asserted anywhere, those assertions should keep passing untouched, and a compile plus the existing auth tests is enough to confirm nothing shifted.